Request codes for starting activities for a result are plain numbers repeated across many fragments and activities: 70 for the amount editor, 60 for the amount list, 50 for the receipt editor, 10 for the time-entry editor, 5 for login and 90 for settings. The caller and the code that handles the result must agree, and nothing ties them together. One shared, named definition per activity is wanted, so codes stay consistent and readable and a clash or typo cannot slip in silently.

In this fragment the amount editor is started with request code 70 in two places: from the list's item click, with the selected amount, and from the path that creates a new amount. onActivityResult only applies a result when it is RESULT_OK and the request code is 70. The same literal is also used when a selector component starts the amount editor from its parent activity. Elsewhere 10, 50, 60, 5 and 90 are scattered in the same way, and comments keep re-explaining what each number means. I plan to introduce a class in the view package that holds one named int constant per target activity and use it at every call site and every result check. A per-fragment field would not work, because the codes cross component boundaries: ZepMainActivity switches on them in onActivityResult, and children start activities through getParentFragment().

The constants have to be compile-time constants (static final int), because ZepMainActivity uses them as case labels. Their values must stay exactly as they are now, so no routing changes, in particular the "requestCode != 10" branch in ArbeitstagPagerFragment. The comment here that still says "request 70" can stay accurate. A test should check that each constant keeps its old value, and that an OK result from the amount editor is still applied while a cancel changes nothing. Any remaining literal codes in files I haven't converted still need a look.